The market-classification helper is misleadingly named. Call sites across trading, quotes, holdings and fund allocation use a utility with "spread" in its name just to ask whether a market is crypto or A-share, or which currency a market settles in. That hides what they depend on. Kotlin callers are also inconsistent: some reach the helper through an instance accessor and others call it directly. I want one clearly named market-type helper that every caller uses the same way, so readers can tell at a glance what is being checked. No behaviour should change.

In this fund allocation screen, MarketSpreadUtils.isCryptoMarket(market) drives three decisions. It limits the currency list to USD for crypto markets, and to HKD and others otherwise. Once the account list has at least two entries, it keeps only crypto accounts on the out side and drops crypto accounts from the in side. It also picks the default from and to accounts. None of these is about spreads. The helper's name describes something else, and the same mismatch runs through StallFragment, OrderDealVM, AssetGridItems, StockDetailActivity, FunctionListModel, OrderTypePopup and the holdings extension functions.

I'm renaming the utility to MarketTypeChecker and moving every import and call site to it. I'm not splitting it into a separate crypto helper, because the same object also answers isAShareMarket and getMarketCurrency, and one market-type home fits all three. In Kotlin, calls like MarketSpreadUtils.instance.isCryptoMarket become direct calls on the object, such as MarketTypeChecker.isCryptoMarket and getMarketCurrency. Java sites such as StallFragment and OrderTypePopup keep going through MarketTypeChecker.instance. The new object therefore still needs a Java-visible instance, which I'll check when I declare it. Other files I haven't touched yet probably import the old name, so a project-wide search for MarketSpreadUtils has to come back empty before the old class goes.

This should be purely mechanical, so the conditions and branches in this activity stay as they are. That includes the early return when the list has fewer than two accounts, which leaves the fields at "--". A test should pin down three things. A crypto market offers only USD. Its out list holds only crypto accounts and its in list holds none. The default accounts are chosen as before. Elsewhere, isAShareMarket and getMarketCurrency should still give the same answers for the same market codes.